The flash-screen skip listener uses misleading names. Its constructor parameter is `flashScreen` although it holds a `FlashView`. The click argument is `paramView`. The tagged view forwarded to the callback is called `enter`, though it is not the enter button. Clearer names would make the skip path easier to follow and keep it consistent with the other flash listeners and tasks.

FlashSkipClickListener works as follows. If the FlashView has a callback, it reads the clicked view's tag as a View. If an ad item exists, it reports the skip to ReportManager with the time elapsed since the last show. It then passes the tagged view to the callback's onViewClick. With no callback, the click does nothing at all. The logic is fine; the names are not. `flashScreen` suggests a different type than the `FlashView` it really is. `paramView` says nothing. `enter` hints at the enter button, but the value is the view stored in the tag, which is probably the ad view. I'll rename these to `flashView`, `view` and `adView`.

This is a pure rename, so behaviour, the null checks and the report call stay exactly the same. The field already uses the name `flashView`, so assigning the constructor parameter to it needs `this.` to stay unambiguous, and it already has it. The same parameter renames go into the auto-play, enter, checkbox, load, preload and timeout classes so the whole group reads consistently. In the timeout task, `startTime` really acts as a delay and becomes `delayMs`. No new test is needed beyond the existing ones still passing. At most, a test could confirm that onViewClick still receives the tag view and that nothing is reported when there is no callback.